The helpers that open the main screen's "more" tab and find one of its grid tiles by name are private to the account tests. Other server-backed tests need them too. The cashier test, for example, should reach the cashier screen the way a user does, by tapping the "收银模式" tile, and not by jumping straight to it through a route. Without shared access, each test would have to copy that tab-and-tile walking code. The helpers should be available to every test built on the common server test base, and they should keep working the same way.

AccountTest has two private static helpers. The first, moreGrid, clicks the fifth tab in the bottom bar's tab strip, idles the main looper, and then looks through the support fragments for the MoreFragment's recyclerView. It throws an AssertionError if it finds none. The second, tile, scrolls to each adapter position in turn and returns the item view whose moreTextView text matches the given name, or null. tileValue and the account tests rely on these. Now CashierTest wants to start from the more grid, and probably other tests will too, so keeping the helpers private would mean copying them.

I'll move both helpers unchanged into ServerTestBase as protected static methods. Every test already extends that class, so the base is the natural home. A separate utility class would need its own imports for shadowOf and R, and it wouldn't fit the pattern the base already sets with loginAs, start, route and waitFor. Once the helpers move, AccountTest no longer uses the Fragment, ViewGroup and MoreFragment imports, so I'll drop them. RecyclerView, View and TextView stay, because tileValue and the remaining tests still use them. tileValue itself stays private in AccountTest and just calls the inherited tile. I should check that nothing else in AccountTest refers to the removed imports.

The behaviour must not change. The tab index stays at 4, and tile still returns null when there's no match, so callers like CashierTest can keep polling with waitFor until the tile appears. The account tests should pass as before. The cashier test pins down the new path: log in, open the grid, wait for the tile, click it, and check that CashierActivity starts with its order list filled.